When the smart popup menu opens something (an article, a text view, a payment screen), it has no way to tell the screen that showed it. The screen should be able to hand the menu its own listener, so the screen can react to whatever the menu opens.

SmartPopupWindow already exposes public fields that the showing screen fills in: service, featureFlags and anchorView. It has nothing that points back to the screen's LayoutListener, so the actions the menu starts cannot reach the screen. I'll add a public listener field of type LayoutListener next to the others, with a doc comment saying the screen that shows the menu sets it. A public field keeps the pattern the class already uses. Widening the constructor would touch every caller for something that some screens may never set.

The field can be null when a screen doesn't set it. The menu actions that read it probably need a null check, and I still need to look at which screens should assign it. The same work renames TagsPanel.Listener to OnTagClickListener in ForwardingCallback, so its override becomes onTagClicked. A test should check that a listener set on the popup gets the callback when the menu opens an article.